The analytics extension property on BasePresenter is named `ddA`, which is unclear to anyone reading the fragments that track address events. It should have a descriptive name that says it is the analytics tracker. Tracking behaviour stays the same, and every caller keeps compiling.

Today `BasePresenter.ddA` is a lazily initialised extension property that returns `DeliveryApplication.getAnalytics()`. `MyAddressesFragment.trackEvent` calls `presenter.ddA.track("address", action, mapOf("from" to "my_addresses"))`, and `MyLocationFragment` does the same with "my_location". The name `ddA` tells a reader nothing, so I want to rename the property to `analytics` instead of adding a second, well-named property beside it. Keeping both would leave two names for one thing and the old one would keep spreading. The lazy body, the event category, the action and the "from" values all stay exactly as they are.

Because this is an extension property, every file that imports `com.ellenia.direto.extensions.ddA` has to switch its import as well as its call site. That covers both fragments, and I still need to search the project for any other users. Since behaviour does not change, the compiler is the main check. At most, a test could confirm that `trackEvent` still sends "address" with the expected "from" value.